The test-side hook for choosing a file without a real dialog lives on the windowing system's FileDialog class and is set through a field called nextSelection. Consolidate file choosing under the windowing system's FilePicker class. Update this plugin device view test so its FXP save scenarios keep working.

Right now PluginDeviceViewTest drives the "Save FXP..." menu action twice. Before each run it sets FileDialog.nextSelection to a target file. The first target is "Lead" with no extension, and the test later asserts that Lead.fxp exists. The second target is "missing/Pad.fxp", which is probably meant to exercise the failure path that the test's log handler on the "flt" logger watches for. With the preset selection gone from FileDialog, the test has to drive the same scenarios through FilePicker's preset choice.

So I switch the import to com.drarovan.windowing_system.FilePicker and assign FilePicker.headlessChoice in both places. The files, the order and the assertions all stay as they are. Two things elsewhere still need a look. The save action in the plugin device view has to ask FilePicker for its path, or the preset value is never used. Any other tests that set FileDialog.nextSelection have to be moved over too. The test should keep pinning two things: the .fxp extension is appended to an extension-less choice, and a choice inside a missing directory is handled and logged rather than thrown.